When the project list screen fails to load, the user gets no feedback. A server-side error message and a network failure are both silently ignored, so the list just stays empty or stale. Pulling to refresh also leaves the old rows on screen until new data arrives. Errors should be shown to the user, and a pull should visibly reset the list.

The handler in WYXMTempActivity treats msg.what 0 as success, setting projectList on listViewPageAdapter and notifying it. The branches for 1 and 2 are empty, so a failure from DataUtils.getBuildingList (and probably the other loader) vanishes. Branch 1 likely carries a server message in msg.obj, and branch 2 is a network failure. I'll toast msg.obj.toString() for 1 and the existing R.string.net_error resource for 2, using the project's ToastWidget.newToast helper rather than a raw Toast for consistency. One edge case: if msg.obj is ever null for what==1, toString() throws. I should check what DataUtils puts there.

On pull-to-refresh, the code resets page to 1 and clears projectList, but it never tells the adapter. The ListView keeps drawing the old rows and could touch a list that has shrunk. I'll call notifyDataSetChanged right after the clear. This is assuming the adapter holds a reference to projectList, which setData suggests. A test should check that an error message produces a toast, that a network failure shows net_error, and that the list empties as soon as a refresh begins.